The sign-in screen and the other points screens have private methods whose names do not describe what they do. In the sign-in activity, the method that sets the toolbar title is called onSettle. The one that requests sign-in data is called onCountFinish, and the one that builds the sign-in page is called showNoStore. The method that creates the grid spacing is called unregisterReceivers. Readers have to open each method to learn its job, and the names invite wrong assumptions. Rename them after their actual behaviour. Nothing the screens do should change.

In the sign-in activity, the init code calls setupImmersionBar and then three private helpers. Their comments say they set the title, request data and show the page, but the method names are onSettle, onCountFinish and showNoStore. The names elsewhere are just as misleading. showAddCartSuccess only forwards to the presenter's signIn with signRemindState. onBeforeFly resets the calendar title to the current month. unregisterReceivers returns the RecyclerView.ItemDecoration for the two-column goods grid. Going by the names, you would expect cart feedback, an animation callback and receiver teardown, and none of that happens.

The cause is a set of names that are unrelated to the bodies. Some of the same names are reused with different meanings across the related screens. onBeforeFly builds the presenter in the detail and record activities, and showEmptyState does the same in the two fragments. The paradise fragment already carries a comment warning that showEmptyState only creates the presenter, and another warning that unregisterReceivers unregisters nothing. Comments like that are a sign the names themselves should change.

I'll rename each method after what its body does. In the sign-in activity that gives configureToolbar, requestSignPoints, setupSignInPage, submitSignIn, resetCalendarTitle and createGoodsItemDecoration. I could instead keep the names and add comments everywhere, as the fragment did, but that leaves every call site reading wrongly. Merging the helpers into initActivity would reduce the indirection, but it would also change structure that the existing comments describe. One of those comments says showSignPoints must not touch the header views before the page-building method has run. A pure rename keeps the call order and bodies identical, so it can be checked by reading alone.

The ordering constraints have to survive the rename. Init still runs immersion bar, then toolbar, then the request, then page setup. The javadoc warning about the header views refers to the page-building method by description rather than name, so it stays accurate. In showSignPoints, the calendar-title reset still runs before the null check on result, so the calendar title still refreshes when the result is null. The showTip branch still ends in the presenter's signIn with the current signRemindState. resetCalendarTitle stays public because it was public before. I should still search for outside callers of the old public name on this screen before removing it.

Other call sites have to move in step. In the sign-in activity, addItemDecoration is the only caller of the decoration factory, and showSignPoints calls the title reset. In the other screens, the presenter factories become buildPresenter where they return the presenter, and createPresenter has to call the new name. Each screen's remaining helpers get names from their bodies: setupClickListeners, confirmExchange, showExchangeModeDialog, exchangeByExpress, openApplicableGoods, setupRecordList and setupRefreshLayout. Any comment that mentions an old name, such as the express-delivery note, needs updating. The fragment comments that only explained the misleading names can be shortened or dropped.

Since behaviour should not move, a test would check that opening the sign-in screen still makes exactly one sign-points load request. It should also check that a null result from showSignPoints still updates the calendar title to the current month. Triggering the tip path should call signIn once with the stored remind state. The grid should keep two columns with the decoration applied. A compile across the module is the main guard against a missed call site.